Two home-screen bugs need fixing. If the tab bar is asked to show immediately while it is still sliding away, it ends up hidden or stuck off-screen. A search sent to the home screen that is already running, for example from the system search UI, is ignored instead of being searched. Both should behave as a user expects, and regression tests should cover each case.

In HomeTabBar's non-animated show branch, the code only sets visibility to VISIBLE. A slide-out started by hide() is still running, though. Its end action probably sets the bar hidden again once it finishes. Its translation is also left partway down. I need to cancel the running ViewCompat animation on the bar and reset translationY to 0 before making it visible. My test hides the bar, idles 100 ms, calls show(animate = false), idles past the slide, and asserts the bar is VISIBLE with translationY 0.

In HomeActivity's new-intent handling, the ACTION_SEARCH check reads this.intent, the activity's previous intent. The new intent is only set at the end, so a new search intent matches only when the previous intent was also a search. I'll check the incoming intent's action instead and fix the comment next to setIntent. After a recreation, the searchFragment field may not be the fragment on screen, so I'll look it up by the SEARCH tag first and fall back to the field. My test selects the search tab and calls callActivityOnNewIntent with a query, then waits for a known result.